The code that emits layout nodes in this dialog fragment calls `ComposeUiNode.Companion` accessors by names that do not match the companion's real members. It uses `factory()`, `setCompositionLocals()`, `setCompositeKeyHash()`, `reconcileAction()` and `setModifier()`. Several other screens have the same problem, each using a different set of made-up names. All of these call sites should use the companion's actual getter-style accessors for the node constructor and its update callbacks. That way they resolve against the real API and the screens build consistently.

At this point the dialog obtains the node factory and writes its properties through `Updater.set` and `Updater.reconcile`, in this order: measure policy, composition locals, key hash, a reconcile step, then the modifier. Each update callback comes from a `ComposeUiNode.Companion` accessor. The names used here are `factory`, `setCompositionLocals`, `setCompositeKeyHash`, `reconcileAction` and `setModifier`. The other screens spell the same slots differently: `setLocals`, `setKeyHash`, `nodeUpdate`, `initBlock`, `init`, `constructor`. That spread suggests the names were never tied to the companion's real surface. The members are Kotlin properties, so from Java they are reached through getters.

I'll switch each call to the property getter. The node factory becomes `getConstructor()`. The setters become `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. The reconcile slot takes `getApplyOnDeactivatedNodeAssertion()`. That last one matters because its name differs from `reconcileAction` in meaning, not only in spelling. It is the callback the reconcile step expects, so passing it keeps the step where it already sits. I'm keeping the call order, the `Updater` helpers, and the applier check that calls `invalidApplier` unchanged. The goal is to fix which accessors are used, not to reshape the emission code.

The same substitution has to be made everywhere this pattern appears. That includes the section, history and expiry-banner code, where the expiry banner has a nested inner column with its own set of calls. Some files are probably still unreviewed, so I'll search for any remaining old accessor names. A check should at least confirm that these call sites compile against the companion. Ideally it would also render each screen once, to make sure the node gets its measure policy and modifier as before.